The Discover screens read their views through one-letter binding fields that duplicate the properly named ones. This makes the fragments hard to read and leaves two names per view. The fragments should use the descriptive binding names, and the duplicate aliases should go away.

DiscoverFragment currently gets its views from `binding?.a`, `binding?.b` and `binding?.c`. DiscoverFragmentLayoutBinding defines these as extra fields that point to the same objects as `recyclerView`, `refreshLayout` and `topicsView`. DiscoverMainFragment does the same thing with `a` and `b` for `tabLayout` and `viewPager`. Each alias is assigned the same constructor argument as its named twin, so switching the Kotlin code to the descriptive names is safe and does not change behaviour. I will remove the aliases from both binding classes rather than keep them in sync, because a second name for the same view only invites confusion.

I am doing both fragments and both bindings together. Once the fields are gone, any leftover use of `a`, `b` or `c` will fail to compile, so I need to search the project for other readers of these aliases. The ordering requirement in DiscoverMainFragment stays as it is: `initTabLayout` still runs before the pager mediator. A simple check is to launch the Discover screens and confirm that refresh, load-more, topic clicks and tab switching still work.